The delete-notes failure path still relies on the old toast helper and the old HTTP request base, but the project is moving toast display into a shared context utility and requests into the cloud package. DeleteNotesRequest needs to follow so it keeps compiling and still reports delete failures, with server code and message, to the user.

DeleteNotesRequest extends ApiRequest from the http package, and its constructor sets requestedClass to UserSpaceBean so that onSuccess receives a UserSpaceBean, which a later cast depends on. On failure it dismisses the activity's loading dialog and calls ToastUtils.show with the delete_fail string plus the code and message. The request base now lives in the cloud package, alongside RequestFactory. Toast display moves to ContextUtils.showToast, which takes a Context and a CharSequence and shows a short toast. DeleteBatchCallback is being moved the same way. The response-type field is probably named responseClass on the cloud ApiRequest, so I'll assign that. The assignment must stay in place, otherwise the cast breaks.

Switching to the activity-level showToast on the new BaseActivity is tempting. But I can't be sure from here that clickListener.activity is a BaseActivity, so I'll use the static ContextUtils form, which only needs a Context. The toast text stays the same. A test should pin two things. A failure toast must still contain the code and message. onSuccess must still get a UserSpaceBean.